In the Kuaishou ad adapter, `initSDK` names its `Context` parameter `activity`, and its Javadoc says the same. Callers may pass any context, so the name misleads readers. Rename it to say what it really takes. Also drop the throwaway variable before splitting the configured ad ids. Behavior must not change.

`initSDK(Context activity, String appId)` is typed as a plain `Context` and hands it straight to `KsAdSDK.init` along with the app id. Calling it `activity` suggests an Activity is needed, and that could push callers toward keeping an activity reference alive for no reason. I'll rename the parameter and its `@param` tag to `context` and update the one use inside the method. Because it is only a parameter name, callers don't change. The `isInit` guard and the `SdkConfig.Builder` chain stay as they are.

In `initApp`, the `adidVal` local exists only to be split on commas. I'll inline it as `adPlatConfig.adIdVals.split(",")` and keep `split[0]` as the appid. The null and empty cases behave exactly as before. Nothing new needs a test. It's enough to check that init still logs the right appid and sets up the SDK once.